The app-start test harness does not run activities the way Android does. A newly started activity just appears on top. The one underneath is never paused, stopped or asked to save its state, and a finished activity is never destroyed. Results go to whatever activity sits directly below, without the request code it was asked with. Links into the app's own activities, such as ralsavia: URIs, are treated as external. State left by an earlier test in the same JVM, like broadcast receivers and a previewer session, carries into the next one. Flows that rely on real lifecycle and result handling therefore cannot be tested faithfully.

Today `start(intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `controllers`. Nothing happens to the activity that was showing. `deliverResult` walks the controllers from the top down to index 1. For the first activity that is finishing and not yet in `delivered`, it calls `receiveResult` on the controller just below it, passing the finished activity's own intent, result code and result intent. The finished activity stays created and resumed forever. The activity below never sees onPause, onStop, onRestart or onSaveInstanceState. The result goes to whoever is next in the list, whether or not that activity asked for one.

To fix this I need to know which activity is resumed, which ones are stopped, and for each started activity, who started it for a result and with what request code. I plan to keep `resumed`, a `stopped` set, and two maps, `requesters` and `requestCodes`, in place of `delivered`. `start` then takes a request code. It pauses the resumed activity, sets up the new one and makes it resumed. If the code is 0 or more, it records the previous activity as the requester. It then stops the covered activity. If the covered activity is already finishing, it hands over its result and destroys it. Otherwise it saves its instance state into a fresh Bundle. The request code comes from the instrumentation's `getNextStartedActivityForResult`. I compare its intent by identity with the one just taken from `getNextStartedActivity`, and I use -1 when they differ. I read it through the first controller's shadow, which is probably the same shared record for every activity, but that is worth a check.

Delivering results changes shape. The replacement walks every controller, index 0 included, and looks for one that is finishing but not destroyed. If it is the resumed one, I pause it and take `current()` as the activity coming back, unless that one is finishing too. If the returning activity is in `stopped`, I remove it and restart it. I then deliver the result and resume it, and only after that stop and destroy the finished activity. This follows the platform order, so the result arrives before onResume. I deliver with `internalCallDispatchActivityResult` using the stored request code, rather than `receiveResult`. `receiveResult` probably finds the code by matching the intent, and that is fragile once activities go away. If the requester is already destroyed, no result is delivered.

An activity that calls finish right after starting another must not be torn down before the new one is up. So the finish check in `settle` runs only when `peekNextStartedActivity` is null. In that case the finished activity is handled inside `start`, as the covered one.

Two more gaps need closing. First, an implicit intent with no component goes straight to `answer`. I now resolve it with `resolveActivity`. If the resolved package is the app's own, I set the component so the app's activity actually starts. Second, a new process starts without the support `LocalBroadcastManager` singleton and without the previewer sign-in session. Both live in static fields that an earlier test leaves behind. `launch` therefore first clears `mInstance` by reflection and resets `SessionData` with an empty JSON object. The reflection depends on that field name in the support library version in use.

Tests should pin down several things. A result reaches only the activity that used startActivityForResult, with its request code, before its onResume. A covered activity is paused, stopped and saved, and restarted when the top one finishes. A ralsavia: link opens the app's own activity. Receivers or a session from one launch do not leak into the next.